When a try-on or shop look is opened, its pager pages do not show the right content. The pages are drawn as a generic try-on post and ignore the look itself. Page 0 should show the look's details and page 1 its products, so users can see and shop the look.

Today PostPagerContentLambda forwards every page to NavHostLambda with kind 0, passing only changed, post, onHomeScreenEvent and openUrlInWebView. The fields it holds, tryOn and kind, are never used. So an open look with LookAction TryOn or Shop gets drawn the way the NavHostLambda path draws a post, without its look data. That is probably why the shop page of a try-on does not list its products. The lambda already carries the six values that app.home.HomeScreenContent expects for kind 1: the look, the post, the event callback, the changed flags, the web-view opener and the kind. I will delegate to HomeScreenContent with those values instead of fixing up the NavHostLambda branch. This lets each page's content come from one place, and the NavHostLambda import goes away.

Page 1 relies on AffiliateContent requesting its products itself, so that request path still needs a look. Any caller that depends on the old kind-0 behaviour also needs checking. A test should open a try-on post, upload a garment, tap Shop, and expect a matching product such as "Linen Summer Dress" to appear.